After a user signs out, the app's shared background scope is cancelled outright. Any later work launched there, such as the background quest load, silently never runs for the next user who signs in. Sign-out should stop the departing user's background work and leave background work usable for the next session.

ExitUseCase finishes logout by calling cancel() on dispatcherProvider.appScope(). It does this only after every other step, including googleSignInDelegate.signOut(). The existing comment already admits the catch: a cancelled scope cannot start new coroutines. The app scope is probably shared for the whole process, so after one sign-out it stays dead. Later launches against it, like LoadQuestsInBackgroundUseCase, do nothing. What I want is to stop the children, not the scope's Job. So I'll call coroutineContext.cancelChildren() on the scope. That cancels the running jobs but leaves the parent Job active, so new launches still work. I'll keep the call at the end, after every logout step, and update the comment to match.

Jobs launched while the cancel is happening are an edge case that still needs a look. LoadQuestsExceptionHandler already ignores CancellationException, so the cancelled children shouldn't produce error logs. A test should do four things: launch a job in appScope, run the exit use case, check that the job is cancelled, then launch a new job and check that it runs.